Nothing checks that goods from the seed data the README's start serves can be added to the cart from the category page. The existing test only shows the category tab loads and lists "上海青". I want a test that seeds that data, picks a category good and confirms it reaches the server-side cart. Without it, a broken add-to-cart path goes unnoticed.

The current test in this class starts the app with FreshStart.start, opens the main activity, switches to the second tab through MainTabLayoutView.onTabItemClick(1), and waits for "蔬菜豆制品" and "上海青" to appear. It proves the category list renders but never touches the cart. I am adding a second test that seeds the backend from stubs/data/seed.json, which is probably what the README's start serves. It waits for the store name "人民路店", switches to the category tab, waits for "上海青 500g", finds the CategoryGoodItemCell and calls onAddGoods2Cart on it.

I check the result on the backend, not in the UI. LocalServer.await polls until Backend.store().list("freshCart") holds exactly one entry, so the add request must really reach the server. FreshStart.find likely returns the first matching cell. That should be the 上海青 item, but I still need to confirm the order. I also need to check that seeding after start but before opening the activity takes effect. Only the test file changes.